The closeWebPopup action can crash. Closing is deferred onto the view, so if the plugin's dialog callback is cleared before that deferred close runs, it dereferences null. Likewise the static runScheduled helper crashes when the plugin has no callback. Both should quietly do nothing when no callback is present.

Today, when the method is CLOSE_WEB_POPUP and callback is non-null, the plugin posts a lambda to bridge.getView() that calls callback.closeDialog(), then returns true. The null check happens only at post time. The lambda runs later and reads the callback field again. If the field is nulled in between, the call throws. That probably happens on destroy, since the class implements Destroyable, but I still need to check where callback is reset. runScheduled has no check at all and calls plugin.callback.closeDialog() directly.

The fix is to re-check at run time. Inside the posted lambda I copy callback into a local and call closeDialog only if that local is non-null. Copying avoids reading the field twice. In runScheduled a plain null guard is enough. The early check stays, so closeWebPopup without a callback still falls through and returns false. A test should post the close, clear the callback, run the view's queue, and expect no exception. It should also call runScheduled on a plugin with a null callback.